The photo book result screen opened from a profile search has no way to page through its results. It should load the first page of photo books for the search query and, when the user scrolls to the bottom of the grid, load and append the next page, stopping once the server reports the last page. A loading dialog should show while a page is being fetched. Overlapping requests from repeated scrolling must not produce duplicate pages, and a failed request should show the usual server error. Without this, users only see part of the matches for their query.

Right now `ProfileSearchViewModel` has only the general search path: on success it writes the id into `args` under its type, and on failure it calls `showServerError(false)`. It holds no paging state. The photo book screen expects several things from it: `PhotoBookScrollListener` reads `viewModel.photoBookMoreValue` and calls a loader with `activity.searchQuery`, `LoadingMoreObserver` turns a Boolean into showing or hiding the loading dialog, and `LoadMoreEndObserver` takes a `Pair` whose first value says whether to clear the grid before adding the page. I am adding those pieces. The loading flags are `MutableLiveData(false)` so the loader can check the flag's current value. The per-page results use `BroadcastLiveData`, because each page should reach the adapter as a single event. I am also declaring user search and voice search counterparts for the observer kinds 1 and 2. Their loaders still need a look elsewhere.

`searchPhotoBookDetail(query, page)` returns early if `loadingMorePhotoBook` is already true. Without that guard, `onScrolled` keeps firing at the bottom of the grid and would request the same page several times. I set the flag before calling `repository.getPhotobook` and clear it in a `doFinally` placed after `observeOn(mainThread)`, so it resets on both success and error, on the main thread. A page is the last one when `moreEnabled` equals `ProfileSearch.Content.MORE_VALUE_NO` or when `moreValue` is null or blank. In that case `photoBookMoreValue` becomes null, which also stops the scroll listener. Missing data becomes an empty list and a `totalCount` of "0". The fresh-list flag is simply `page == null`, which lets the first load and any reload replace the grid. I keep the next-page value in the view model instead of the activity, probably so it survives configuration changes.

A test should check these points. A null page emits `(true, …)` and a page value emits `(false, …)`. Both last-page conditions set `photoBookMoreValue` to null. A call made while a request is running is ignored. The loading flag returns to false after an error, and `showServerError(false)` is called on that error.